The lesson activities, such as Hafalan79Activity, still cast every findViewById result by hand, for example (ListView) or (TextView). Now that findViewById is generic, these casts are redundant. They clutter the code and set off lint and IDE warnings. I'd like them cleaned out across the lesson screens with no change in behaviour, so the warnings stop hiding real problems.

In onCreate this activity casts three lookups explicitly. One is the ListView for listView1, one is the TextView judul found on the inflated header, and one is the LinearLayout adView used for the banner. On current SDKs findViewById infers its return type from the assignment target, so each cast does nothing except trigger a redundant-cast warning. I'll simply drop the casts and let the declared types drive inference. I'm not switching to view binding, because that would mean reworking every lesson screen for no functional gain. The (ViewGroup) cast on the inflate result has to stay, since inflate returns a plain View and is not generic.

The same pattern repeats in the sibling HafalanNN activities, so I'll apply the identical edit to each of them, including the ones that call it with a this. prefix. Runtime behaviour is the same: a wrong type would still fail with a ClassCastException at the same point. The header order and the pos - 1 mapping stay untouched. Compiling is the main check, plus a quick look that the list, header title and banner still show.